Several components open the "DelayedLockLocationPlugin" preferences with a bare numeric mode of 4. Some also compare against hard-coded system strings, such as the airplane-mode setting key and the boot and shutdown intent actions. Readers cannot tell what these literals mean. Each should be replaced by the framework's named constant, with the same behaviour as today.

In GeoFenceService, the preferences are opened with getSharedPreferences("DelayedLockLocationPlugin", 4). On pre-17 devices the airplane check reads Settings.System.getInt with the literal "airplane_mode_on". The value 4 is Context.MODE_MULTI_PROCESS, and the string is the value of Settings.System.AIRPLANE_MODE_ON. Using the constants changes nothing at runtime, but the intent becomes readable. It also makes it obvious that these preferences are meant to be shared across processes. Inside a Service subclass I can use MODE_MULTI_PROCESS unqualified. The receivers still need the Context. prefix or an import, which probably needs a look.

The same literal 4 sits in LocationService, GeofenceUpdateService, BootReceiver, Locations and UpdateReceiver. I'll change all of them together so every component names the mode the same way. BootReceiver's action strings also become Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN, which hold those exact values. The multi-process mode is deprecated, but I'm keeping it on purpose, because changing the mode could change how flags like "inLocation" stay in sync. A test should pin this down: preferences written by one component, such as the shutdown clearing of inLocation and inLocationApp, should still be read back the same way by GeoFenceService.